Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (ImageView), (TextView), (LinearLayout), (RecyclerView), (AdView) and (Button). Newer Android SDKs make findViewById generic, so the compiler infers the type from the assignment target and these casts are redundant. They add noise, trigger lint warnings and can drift out of step with the declared types. The lookups should read cleanly without the casts, and the screens and tests should behave exactly as they do now.

In the tap-to-start activity I find several lookups with a cast: the ad container (RelativeLayout) fetched by R.id.adView in two places, the start button ImageView by R.id.lin_start, and inside the inflated cf_adview_layout the privacy TextView, the see-all LinearLayout and the ad RecyclerView. Each result goes straight into a typed local or field. Since findViewById is generic on the SDK we compile against, the target type drives inference and the cast does nothing. The fix is to drop the cast and leave the receiver as it is. Lookups on the inflated view keep going through view.findViewById, and activity-level ones keep using the implicit this.

I want this done everywhere in one pass so the codebase stays consistent. That means the exit ad activity, the ad view holder, the video, list and starting activities, the gif list adapter, and the Robolectric tests such as CrossPromotionTest and MakeGifTest. I only remove casts where the result is assigned to a typed variable. A cast on a call chained straight into a method, like ((TextView) cell.findViewById(...)).getText(), is still needed, because with no target type inference falls back to View. So I leave those alone. The same applies to the LayoutInflater cast on getSystemService, which is not a findViewById call and still needs its cast.

There is no runtime change. The casts compiled to the same checkcast the compiler now inserts at the call site, so a mismatched layout still fails with ClassCastException at the same point. The existing tests should pin this down: the cross-promotion grid lays out with three spans and four items, the ad area holds exactly one child with ad_recycle_view, the privacy page loads the policy URL, and the video list shows its titles. Those should all pass without modification to their assertions. I still need to confirm that compileSdk is at least the level where findViewById became generic.